Saving an edited image can fail silently. When the capture or save returns no path, the progress dialog closes and the editor stays open with no message, so users think nothing happened. Failures should show the same "failed to save" toast that exceptions already get. Also, after a sticker is deleted, its opacity bar stays visible with nothing to act on. It should hide.

In the save task, doInBackground leaves path null when Utils.getCacheBitMap or the write fails. onPostExecute dismisses the progress dialog and otherwise only acts on a non-null result, where it starts the next activity and finishes. The catch block shows R.string.failed_to_save, but only for exceptions thrown in onPostExecute itself. A null path therefore falls through quietly. I'll add an else branch that shows the same toast, and I'll update the doInBackground comment so it no longer says there is no message. I'm not moving the toast into doInBackground, because that runs off the UI thread. The same gap exists in TextArt, which still finishes afterward, and in EchoActivity's empty-or-null check, so I'm fixing those too. TextArt needs the Toast import.

For stickers, the delete callback removes the view from mViews and from mContentRootView. It never touches ll_opacity_sticker, so the bar can keep pointing at a removed view. I'll hide the bar only when the deleted view is mCurrentView. Deleting a sticker that isn't selected shouldn't hide the bar for the one that is. Tests should check that a null save path keeps the editor open and shows the toast. They should also check that the bar hides only when the selected sticker is deleted.